In the chat list, several taps misbehave. A row that shows plain text can still open the link of a message it showed earlier, because rows get reused. Tapping an image, video, audio or file message whose download progress is unset can crash the app. Tapping a sent image with no local file and a missing or very large thumbnail can crash. Location rows can show the address of a different message. Each tap should act only on the message actually shown, and missing data should not crash. Where the address is missing, the label should be blank.

The adapter binds many row types, and RecyclerView reuses holders across them. In two places, one for received and one for sent text, `holder.content` or `holder.tvContent` gets a click listener only when the message meets some condition, which is probably that it holds a link. When the condition fails, nothing resets the listener. A recycled holder therefore keeps the handler of whatever row it showed before, and a tap on plain text opens the old link. The fix is an else branch that sets the listener to null. I prefer that to resetting every listener at the top of bind, because it sits right next to the place the listener is set and leaves the other bindings alone.

The location rows have the same stale-state problem. `tvLocAddress` is set only when `locInfo` has more than three fields, so a reused holder shows the previous row's address. I set the text in every case, to `locInfo[3]` or to an empty string. I do this in both the sent and the received location binders.

The download-progress taps unbox `cmb.getDownloadProgress()` straight into an int. One comment even says the value must be non-null at tap time. Nothing guarantees that, so a message that has never started a download throws a NullPointerException on tap. I treat null as 0. Under the existing condition `dp>0&&dp<100`, 0 means "start the download at once", and that matches what a message with no progress should do. I update the comment that claims non-null. The same unboxing appears in the video, voice, and file tap handlers, so every one of them gets the same guard. I don't add a helper method, because the inline form keeps each site readable.

For images, the received side already caps the thumbnail at 200000 bytes before putting it in the Intent. That protects the Binder transaction, but it dereferences `imgBytes` without a null check. The sent side has no cap and no check at all. I add the null check to the received side and copy both the null check and the cap to the sent side, so the two behave the same. A missing or oversized thumbnail then opens nothing, which is the documented behaviour on the received side already. Showing a toast would be friendlier, but that would be new behaviour, so I hold it back.

Other files change in the same pass. ChatActivity now shows a toast when sending a picked file fails, stops truncating file sizes to int before the 100MB check, skips zooming the map to a bounding box when there are no markers, and resets the selected-track overlay after clearing the overlays. Those are companion cleanups and need nothing further from the adapter.

Tests should pin down four things. First, a link row and a plain-text row bound through the same holder: after the rebind, tapping plain text does nothing. Second, a media or file message with null download progress starts a download on tap without crashing, and a progress of 50 still shows the confirmation dialog. Third, a sent image with a null thumbnail, or one of 200000 bytes or more, and no local file launches no activity. Fourth, a location with three or fewer fields, bound after one with an address, shows an empty address label.